Across the app's dialogs and activities, view lookups still use explicit casts on findViewById, such as (TextView), (ImageView) and (LMRecyclerView). These casts are redundant noise and the IDE and lint flag them as such. QuantityDialog and the other screens should bind the same views, with no visible change in behaviour.

In QuantityDialog.initViews the four fields quantityView, recyclerView, confirmButton and closeButton are assigned from findViewById with an explicit cast to the field's type. That cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same ids and the same fields, and the click listeners on confirmButton and closeButton stay as they are. If an id ever resolved to the wrong widget type, a ClassCastException would still happen at the assignment, so runtime behaviour is the same.

This only builds if the project targets an SDK level where findViewById is generic. That probably holds, since other code already assigns without casts, but it is worth confirming. The same cleanup covers the sibling dialogs and activities, including the fragment-based ones that call view.findViewById. No new test is needed: a build plus opening the dialog and tapping confirm and close is enough.